The activities and fragments that extend our base screen classes attach their layout with a call named tieView and reach their views through a field named dataTie. Neither name says what it is: it is a data-binding object (ActivitySplashBinding, ActivityMainBinding, ItemDescBinding and so on), and "tie" appears nowhere else in the Android or data-binding vocabulary. Every new screen copies these names, and readers have to guess what they mean. The base-class API should use binding terms, bindView and dataBinding, and every screen should use them. Screen behaviour must not change.

Right now every screen calls tieView in its creation path and then reads views through dataTie. In this splash screen, onCreate calls tieView(R.layout.activity_splash). The Step1, Step2, Step3, Step3Error, Step4 and Step5 progress texts are all written through dataTie.logs. Step4 is set synchronously inside checkVersion and is then overwritten by Step3 in permissionCheck. The object really is a generated data-binding class, so the only problem is the name. Since it lives in the shared base classes, the odd wording spreads to every subclass.

I'll rename the base members themselves, tieView to bindView and dataTie to dataBinding. That covers both the activity form that takes a layout id and the fragment form that takes an inflater, container and layout id. Then I'll update every caller. I'm choosing not to keep the old names as deprecated aliases next to the new ones. With two names for the same field, screens would mix them indefinitely. A clean rename lets the compiler flag every leftover use. The base classes, and probably some adapters or helpers, still need a look for other references.

Call sites are mechanical, but there are a few cases to watch. In EditMechActivity the adapter cast on spinnerState and the map built for the update request both read through the field. ProductDesc returns dataBinding.getRoot() from onCreateView. MainActivity inflates its nav header separately with DataBindingUtil.inflate into _header. That header object is a different binding and keeps its own name. Only the navView it is attached to moves to the new field. In this file the only edits are the call in onCreate and the logs writes. The version label, the 72 threshold and the routing order stay the same.

To verify, the project has to compile with no remaining reference to tieView or dataTie anywhere. A search for both should come back empty. On a device, the splash should still show the same Step sequence. MainActivity should still show its header and drawer toggle. ProductDesc should still render the item description.